The patrol used-motor detail activity no longer builds against the current view contract and list widget APIs. The contract now expects the video full-screen container and the "show video head" flag as read-only properties, and it hands over a data set whose items may be null. The sub-header item interaction can no longer be constructed directly, and the old banner interaction class is not the one to use. The activity needs to compile again and behave as before: video header, full-screen video and scroll handling unchanged. Tapping the sub-header's comment entry should do nothing, because patrol reviewers do not comment.

Right now the activity overrides getVideoFullScreenViewGroup() and isShowVideoHead() as functions, and its scroll listener on nsvRoot calls this.isShowVideoHead(). The view contract it implements now declares these as properties, so the function overrides no longer match. The full-screen container is typed ConstraintLayout? here, while UsedMotorFragmentContract returns RelativeLayout?, so the activity probably implements a different, patrol-side contract, and I should confirm which one. The same contract now declares onDataSetMounted with PandoraWrapperRvDataSet<DataSet.Data?>. The current override, which takes non-null items, therefore no longer overrides anything.

I'll turn both overrides into getter-backed vals. videoFullScreenViewGroup keeps returning rootLayout. isShowVideoHead keeps computing presenter?.hasVideo == true on each read, not once at construction, so a null presenter still gives false and a later change to hasVideo is still picked up. The scroll listener then reads the property instead of calling it. I'll widen the onDataSetMounted parameter to the nullable element type. registerDVRelation is only used for type-to-creator mapping, so that should be fine, though I'll check that nothing in the body dereferences items directly.

For the video banner, the activity builds DetailVideoBannerChangeItemInteract(). I'll pass VideoBannerChangeListener from the usedmotor fragment package instead, keeping the 0.72f ratio. That keeps banner-change behaviour the same as in the fragment-based detail screen, which is better than keeping a separate copy here. I still need to confirm that VideoBannerChangeListener has a no-arg constructor and matches what DetailVideoBannerChangeVHCreator expects. UsedMotorSubHeaderItemInteract is now an interface, so calling its constructor fails. I could write a shared default implementation, but the patrol screen has no comment flow, so an anonymous object with an empty toCommend() is the honest choice. I'll add a short comment saying why it is empty, so nobody later treats it as an oversight.

Other parts of the codebase are moving the other way. UsedMotorFragmentContract and the publish presenters are switching from properties to getter functions such as isShowVideoHead() and getDataSet(). So I must match exactly what this activity's own contract declares, not copy the style of its neighbours. Any other class that implements the same contract needs the same property conversion, and I'll search for the other implementers. The two imports, UsedMotorSubHeaderItemInteract and VideoBannerChangeListener, need adding.

For verification, a build of the module is the main check. Beyond that, a test should pin down four things: the scroll listener only acts on the layout manager when hasVideo is true; isShowVideoHead returns false when the presenter is null; the full-screen container resolves to rootLayout; and tapping the sub-header comment entry neither crashes nor navigates anywhere.